When the fast-buy assistant opens with no stored location fix, it locates the user and saves the coordinates, but the cinemas the app already holds keep no distances. The film page loads that list without distances, and nothing fills them in once the fix arrives. Shows near the user should rank by real distance, so the cinemas should pick up their distances from the new fix as soon as it comes in. A test should cover this path: the assistant starts without a fix, locates the user, and cinema distances appear.

Today the fast-buy location listener writes gps_cur_lng and gps_cur_lat to the preferences and then calls page.stopLocation(). The app's cinema list was loaded earlier by the film page without distances. Nothing recomputes it against the fix that just arrived, so a cinema right at the user's position still has no distance. The test assistantFindsShowsNearTheLocatedPosition hides this. It sets the tuangou.location property before startInShenzhen, so the fix is probably already there by the time the assistant runs.

The fix is for the listener to recompute distances on the existing list after both preferences are committed, so it reads the new coordinates. It does this through CinemaService.computeDistances on the app's cinema list. Reloading the cinema list is the more obvious option, but a fix that lands while a query is running would then start the query task again. Updating the list in place avoids that. The call replaces stopLocation, so later fixes probably each refresh the distances as well. I should check that this is acceptable for how long the page keeps listening.

The test needs to pin down the no-fix path. After startInShenzhen, I set gps_cur_lat and gps_cur_lng to "0" and only then set tuangou.location to 22.5404,113.9446. I assert that 南山星光影城 has no distance, then open the assistant with fromMenu(d, R.id.ll_page_fastbuy). After that I assert that gps_cur_lat reads "22.5404" and that the cinema's distance is "0". A small distanceOf helper searches the BelsalixApplication cinema list, reached through RuntimeEnvironment, by name and returns getGps_distance, or null if the cinema is missing. The rest of the test, which books a show at noon or 9 pm and checks pay_ProcessPath, cinemaId and showtime, stays as it is.